The category search list still builds its rows on the in-house cells library while the paging sections and sibling list factories are moving to Groupie. As long as this factory returns the old cell type and overrides the old method names, it no longer matches the shared paging contract and blocks retiring the legacy library. Move the category search factory and its row onto Groupie's item types so it fits the updated paging sections. Placeholders, header, failure state and row diffing must behave exactly as they do today.

Today CategoryCellFactory implements the paging sections contract in terms of cells.Cell. The header and failure state both return ListStateItem(1). Footer is null. Loading and empty both return a PagingItemAdapter with the search placeholder layout spanning spanCount. Each CategoryItem becomes a CategoryCell. That row extends ViewBindingCell and reports its layout through getLayoutId. It decides identity with isItemSame, which compares the whole data-class item, and content with isContentSame, which compares only the parent category's name.

The contract these methods implement is moving to Groupie. The neighbouring factories for search results, product lists and cart are switching their return types to com.xwray.groupie.Item and their base classes to BindableItem. So this file has to follow, or it will no longer override anything. The work is mostly renaming. Every factory method returns Item<*> instead of Cell<*>. The cells.Cell import gives way to Groupie's Item. In CategoryCell, getLayoutId becomes getLayout, isItemSame becomes isSameAs, and isContentSame becomes hasSameContentAs, which are the names Groupie's Item uses for layout and diffing. I keep the comparison bodies and their comments exactly as they are. This step is a type migration, not a change to diff behaviour, and mixing the two would make regressions harder to trace. The nullable Item<*>? parameter on the two comparison overrides is probably accepted, since Groupie declares these in Java. I keep it to match the existing signature.

CategoryCell keeps extending ViewBindingCell, and the file still imports ViewBindingCell's ViewBinding types. That base class needs a look: it must now sit on Groupie's Item and expose getLayout, or these overrides will not compile. The same goes for ListStateItem and PagingItemAdapter, which have to be Groupie items to be returned as Item<*>. I also need to confirm that bind4 and createViewBinding still fit whatever ViewBindingCell turns into.

A test should pin down which item each section returns. Header and withStatus should give ListStateItem, footer null, and loading and empty the placeholder spanning spanCount. For the row, the test should check the layout id and the two comparisons. isSameAs should be false when only isSelected differs. hasSameContentAs should be true whenever the category names match.